Journey J99 has no test. In it, a user edits their real name, sex, address, email and signature in the profile, and each field opens its own edit screen and returns a result. Nothing checks that a saved value comes back to the profile page or survives reopening the profile from the server. So a regression in any single editor's save or result handling can go unnoticed. I want a test in the user test class that covers all five fields, both right after editing and after the profile is reopened fresh.

UserInfoActivity has a row for each field: layout_persional_change_name, _sex, _addr, _email and _tag. A tap starts a separate editor for a result. Each editor has its own input, and most are EditTexts. Sex is different: it is a choice you click, such as sex_girl. Every editor saves through img_editinfo_save. The existing tests in this class cover things like avatar upload but none of this round trip. The loop to check is: tap the row, the editor starts, the value is entered, save, the editor finishes with a result, and the profile shows the value.

Robolectric does not start the next activity on its own. So I take the IntentForResult from shadowOf(info) and start the class named in its intent with that same intent. That way the editor gets whatever extras the profile passes. Then I hand the editor's result code and intent back with receiveResult. Writing five separate tests would repeat the same skeleton, so I drive one loop over a table of row, input, value and display id. When the input view is not an EditText, the test clicks it instead of typing. That covers the sex radio without a special case.

Each step asserts that the editor is finishing after save and that the profile's text matches straight after the result and a settle. After the loop I open a fresh UserInfoActivity and check all five values again. This pins down that the values were really stored, not only echoed from the result intent. The email is built from the new user's id so it stays unique. Apart from the email, the values are Chinese strings to exercise non-ASCII text.